The registration documents screen no longer builds against the current shared code. Its view model still uses old names: the old constructor argument and validity call of the string and date fields, and old property names in the contacts, bank account and Belarusian UNP/OKPO document models. It also imports validation helpers that the utilities package does not provide: passport issue date, company and individual INN, OGRN, OGRNIP and OKPO. The screen should compile again and keep its validation rules for each country exactly as they are, so users can finish the documents step of registration.

The view model builds most of its string form fields with a rule passed under the name `countValidation`. It reads validity through a call, `isValid()`, inside `checkFill` and when building contacts. The birth date field is built with a lambda over `isValidAsBirthDate`. When sending, it fills `Contacts(phone = ...)`, `BankAccount(number, bankBik, bankCorrAccount)` and `doc.copy(byUnp = ..., byOkpo = ...)`. It also imports `isValidAsPassportIssuedAt`, `isValidAsRuCompanyInn`, `isValidAsRuIndividualInn`, `isValidAsRuOKPO` and the OGRN helpers from `_utils`. That utilities file currently holds only the e-mail and SNILS checks.

The cause is drift between this caller and the code it relies on. The field classes probably now take a `validator` argument and expose `isValid` as a property. The birth date field probably expects a validator object and not a Boolean lambda, so I pass `BirthDateValidator`, and I still need to confirm that its type matches the `RegistrationDateField` parameter. The models probably now use `additionalPhone`, `account`, `bik`, `corrAccount`, `byUNP` and `byOKPO`. I change the caller rather than renaming those members back. The models probably map to server payloads, other screens may already use the new names, and a rename would spread much wider than one view model. The country rules themselves keep the same lengths, patterns and branches. Only the argument name changes.

The missing helpers go into the utilities file next to the SNILS check. Each number check goes through a small helper that accepts only all-digit text of the allowed lengths. A company INN has 10 digits, and its check digit is a weighted sum modulo 11 with 10 read as 0. An individual INN has 12 digits and two check digits. For OGRN the first twelve digits, and for OGRNIP the first fourteen, are read as a `Long`, because these numbers do not fit in an Int. OKPO accepts 8 or 10 digits with two weight passes. `isValidAsPassportIssuedAt` returns error text, empty when the date is valid, not a Boolean. It rejects a date after now and, when the birth date is known, a date before the 14th birthday. The error texts are my own wording and may need review.

Edge cases to keep in mind. Belarus OKPO still checks only length and uses no checksum, while Russia uses the checksum. The UNP and the Armenian social card keep reusing the `inn` and `ogrn` fields. The additional phone is still sent as null when it is blank, even when it is valid. The 14th-birthday check uses a strict `before`, so an issue date exactly on the birthday passes. When the birth date is missing, only the future-date check applies. Input with a mask or spaces fails `checkDigits`, so I should check whether the field values reach the validators already unmasked.

Other code needs a look as well. Any other caller of `isValid()` or `countValidation` on these field classes must move to the new names. Any leftover uses of `isValidAsBirthDate` must go, because I drop its import here.

Tests should pin down the following. Each checksum helper accepts a known-valid number and rejects the same number with a changed last digit, a wrong length, or a non-digit character. The OKPO fallback pass runs when the first check gives 10. The issue-date helper returns text for tomorrow and for the day before the 14th birthday, and returns empty on the birthday itself. The send path puts the phone, BIK and account values into the renamed model properties. `checkFill` enables the button only when every field required for each selected document type is valid and the rules are accepted.